Throughout the UI code, the base fragment activity, the introduce page and the confirm and message dialogs, layout parameters are built with bare integers such as -1 and -2 for width and height. A reader has to remember which Android sizing mode each number means, and it is easy to mistake a sentinel for a pixel size. I want every one of these to name the intended sizing mode explicitly: fill the parent or wrap the content. The goal is code that reads clearly, with rendering left exactly as it is today.

Right now the views in SNBaseFragmentActivity are built in code, and their sizes are set with raw numbers. The root RelativeLayout, the content LinearLayout and the body added to it all use -1 for both dimensions. The title bar container uses -1 by -2. The error view, its image and its text use -2 by -2. The guide layout uses -1 by -1, and the shadow strip `tb` uses -1 by 0. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The numbers work, but they hide what is meant, so a reader has to decode each call.

The fix is to replace each negative literal with the named constant. I use the LayoutParams class that is already being built at each spot. ViewGroup.LayoutParams takes ViewGroup's constants, RelativeLayout.LayoutParams takes RelativeLayout's, and LinearLayout.LayoutParams takes LinearLayout's. They all inherit the same values, so any of them would compile. Matching the class keeps each line self-consistent and matches what IDEs usually suggest. I could instead introduce local helpers or static imports to make the lines shorter. That would add new names for a purely cosmetic change, so I prefer the plain qualified constants, even though the lines get longer.

Literals that are real pixel sizes stay as they are. The 0 height on the shadow strip is a real size, most likely set later, since the nearby comment says the strip is 18 units tall and pinned to the top of the body. The 0 widths paired with weight 1 on the dialog buttons are also real sizes, because that is how the buttons share the row. The 1-pixel divider lines and the height computed from 46 times density are concrete sizes too. Replacing any of these with a constant would change the layout.

The same pattern appears in other files, so those change in the same pass. In PageIntroduce, the bottom container and its inner layout become MATCH_PARENT. In ConfirmDialog, the button heights, the title and button divider lines and the button row width get named. The right button keeps its -2 meaning, now written as WRAP_CONTENT, even though the left button is MATCH_PARENT in height. That asymmetry looks odd, but my job here is to preserve behaviour, not redesign it. In MessageDialog, the title line and the button width change. I should also search the project for other bare -1 and -2 LayoutParams calls so the cleanup is consistent, and check that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse.

The main risk is a wrong mapping, such as typing WRAP_CONTENT where -1 was used. That would silently shrink a view. I will re-read each call with that in mind, especially the mixed cases: the -1 by -2 title bar container and the mixed dimensions in the dialogs. FILL_PARENT would also compile, since it has the same value, but it is deprecated, so MATCH_PARENT is the right choice.

Testing has to show that nothing changes. A test could inflate the activity and the dialogs, then assert the width and height of the key views' LayoutParams: MATCH_PARENT on the root and body, MATCH_PARENT by WRAP_CONTENT on the title bar container, WRAP_CONTENT on the error views, and the weighted zero widths on the dialog buttons. A quick visual pass over the error state, the guide overlay and both dialogs, compared with the current screens, would also confirm that the rendering is identical.